The dialog code in the poll answer editor, and in several other screens, calls the dialog builder through short, meaningless method names such as `k`, `F` and `I` rather than its normal API. Nobody can tell which call sets the title, which sets the message and which shows the dialog. The code should use the builder's ordinary, readable method names so it can be reviewed and maintained, with the dialogs behaving exactly as they do now.

In this fragment the option-settings dialog and the two validation hints in the start/end time check chain builder calls named `k`, `F` and `I`. Going by the arguments and the chain order, `F` takes the title resource (`R.string.hint`) and `k` takes the message resource. `I` ends the chain where `show()` would normally go. So I rename them to `setTitle`, `setMessage` and `show`. `setView` and `setPositiveButton` already use readable names and stay as they are. The early `return false` after each hint does not change either.

The same short names appear in other files that build dialogs through `UIExtensionsKt`. Elsewhere `l` takes a CharSequence message, `r` a neutral button, `y` a positive button with a string, `u` and `v` the cancel and dismiss listeners, and `b` cancelability. I map those consistently across the files rather than adding wrapper helpers, because the standard names are what readers expect. The risk is a wrong mapping, for example swapping the cancel and dismiss listeners or the neutral and positive buttons. Each call site therefore needs checking against the builder's real API so it compiles and keeps the same title, message, buttons and listeners. A UI test could check that the hint dialog shows `R.string.hint` as its title and the right message when no start time is set.